On the doctor visit screen, a sample quantity typed within the available stock is never saved to the sample item, so the visit goes out with a stale or empty quantity. Every valid entry should be kept, held within 1 to 100000.

In the sample quantity text watcher, the entry is parsed with Double.parseDouble and passed to validateSampleQuantity against maxQuantity. Only the failing branch does anything: it may rewrite the text and, if modified, rebind quantityItemBinding. The comment above it also describes clamping, although the intent is for an entry above the available stock to stay as typed (after a toast) so that submit refuses it. When validation passes, nothing is written to the item, which is why good entries are lost. A non-numeric keystroke throws and is ignored by the catch.

I'll add an else branch that writes the value to the item through setUnitPrice, bounded to at least 1 and at most 100000. It is unclear why the quantity goes through setUnitPrice; it is probably the field the item uses for sample quantity, and I should check that. I'll rewrite the comment to describe the intended behaviour. I won't rebind in the valid branch, because rebinding while the user is typing would probably reset the cursor. Tests should check that a valid number updates the item, that 0 or a negative value (if validation lets it through) stores 1, that a value over 100000 within stock stores 100000, and that text which is not a number leaves the item unchanged.